Composable callbacks are typed with our own ThreeArgAction and ComposeFunction4 interfaces. Composable lambdas the compiler produces implement Kotlin's standard Function3 and Function4, so these casts and parameters don't line up. Screens such as MapScreen and InsuranceScreen need to take their content-slot callbacks as the standard function types. That way callers can pass normal Kotlin lambdas, and the project relies on one shared set of interfaces.

In TaggedLambda, two branches unpack the captured arguments before calling a screen. The MapScreen branch casts its fourth argument to ComposeFunction4, and the InsuranceScreen branch casts it to ThreeArgAction. The related screens and content classes, including VehicleFormScreen, PaymentScreen, TextFieldContent and ViewModelBlock, are moving to kotlin.jvm.functions.Function3 and Function4 together. Once they move, these casts are wrong. If the value passed in only implements the standard interface, the old casts would fail at runtime with a ClassCastException. They also would not match the parameter types that MapScreenKt.MapScreen and InsuranceScreenKt.InsuranceScreen now probably declare.

The fix is to import Function3 and Function4 and cast to those. Keeping a wrapper that adapts between the two interfaces would add a layer for no gain. Other branches of this class still need checking for further casts to the old types. Any remaining uses of ThreeArgAction and ComposeFunction4 across the project need checking too, until the custom interfaces can go. A test should call invoke for the MapScreen and InsuranceScreen tags with a plain Kotlin lambda in the callback slot. It should confirm that the cast succeeds and the screen function is reached.